The tap callbacks on the edit view's zoomable image use unclear names: the interface `b_2`, the method `a()`, and the helper `access$1900`. Nobody can tell which gesture triggers them or what they do. They should have descriptive names that state the gesture and the effect, so the code can be maintained safely.

Right now `ApplyTransCallback` implements `b_2`. Its `a()` reaches the edit view through `outer.outer` and calls `VeBaseEditView.access$1900` on it. `BaseEditPostRunnable` registers the callback through `imageTouchView.a(...)`, and only when `imageTouchView` is non-null. None of these names says that this is the single-tap-confirmed hook, or that the helper saves zoom state.

Renaming only this class would not compile, because the interface, its method and the registration call are shared. So I rename them all together. The single-tap interface becomes the library's named listener with `onSingleTapConfirmed`. The double-tap one (`c_2`) becomes its double-tap counterpart. Registration becomes `setSingleTapListener`, and the null-clearing calls in the bitmap-loaded and hide-animation paths use it too. The static helper gets a name that says it saves the zoom state. I keep this callback's behaviour as it is: it still forwards through the same `outer.outer` chain to that one helper.

A test should check that a confirmed single tap on the image view calls the zoom-state helper exactly once for the registered edit view. It should also check that clearing the listener with null stops further calls.